Opening a ticket group whose ticket ids match none of the signed-in account's tickets, for example from a stale link or an old back-stack entry, needs to behave sensibly. The Tickets screen should still appear, simply with no ticket in it, rather than failing or showing ticket details that do not belong to the group.

The ticket-group destination takes ticket ids through the navigation argument "tickets" and then resolves them against the account's tickets. I have not confirmed how that screen handles an id with no match. It probably assumes every id resolves, in which case an unknown id either breaks the screen or leaves it in a half-drawn state. I still need to read the lookup in the screen before I change it. What I want is for unmatched ids to be dropped: the screen renders its "Tickets" title and shows no ticket body.

The test belongs at the end of the existing tickets-and-passes flow, where the account and its tickets are already loaded. It calls HFENav.instance.navigateToTicketGroup with a TicketGroup holding a single Ticket with id "999999". It waits until the current back-stack entry's "tickets" argument reads "999999", which proves the navigation actually happened, then settles. It then checks that "Tickets" is shown and that "Order date" is absent. That absence is the sign that no ticket detail was drawn. The test needs imports for HFENav, Ticket, TicketGroup and assertFalse.